The message dispatch in BaseClient switches on bare numeric codes (100, 101, 103, 104, 105, 155, 159, 160, 569) and compares the client type against a literal 5. The same codes recur across the node client and the P2P client, server and connection classes, so the meaning is hard to read and the copies can drift apart. The dispatch should use the protocol's named codes consistently. Behaviour must not change.

Right now ProccessMessage switches on integer literals. 100 decrypts a command result, 101 authenticates, 103 runs EKPhase2, 104 marks the client logged and fires cnLogged, 105 is a no-op, 155 logs a TCP error, 159 is the keep-alive that logs memory when FClientType equals 5, 160 redirects and 569 disconnects. Only the comments explain these numbers. The same 159 and 569 values are sent and matched by hand in NodeClient, P2PServer, P2PClient, P2PConnection and P2PFileClient. A typo in one place would quietly break ping or quit handling between peers. I plan to use the named constants from the Base class in org.norlenix.core.network (SR_COMMAND, SR_WHO, SR_KEY2, SR_LOGGED, SR_READY, SR_ERROR, SR_DUMMY, SR_REDIRECT, SR_QUIT, and CT_NODE for the client type). Hardcoding literals with better comments would leave the duplication in place. A switch needs compile-time constants, so I still need to check that these are static final ints in Base. That check also catches any pair of labels that share a value, because the switch would then fail to compile.

Each constant must equal the literal it replaces, or routing changes silently. Codes that have no named constant yet, such as 808 in P2PFileClient, can stay as they are for now. The P2P server, client and file client classes need an import of Base. NodeClient's SR_QUIT case falls through to the base client, and that must keep working. A test should send each code through ProccessMessage and check the same handler runs as before. It should also confirm that ping and quit still round-trip between P2PClient and P2PServer.